The venue booking screen's code is hard to follow because many of its names say nothing about what they hold. There is a field for the chosen booking periods, a method that redraws the time slots for a date, and several locals for selected IDs and date parts, and their names do not say what they do. The network callbacks in the venue screens also name their HTTP status argument differently in each place. I want meaningful, consistent names across these venue screens so the booking flow reads clearly. Behaviour must stay exactly the same.

Right now the booking activity keeps the chosen periods in a field called `timedsd`. It renders a date's slots through a method called `newTestData(String format)`, even though that is the real rendering path. It is called when the calendar month changes to the current data's month, after a request completes, from `onDateClick`, and after the initial room data loads. The name suggests test scaffolding and the parameter name `format` hides that it is a date string. That makes the booking flow confusing for anyone reading it.

Inside `getSelcetTimePeriod` the locals are just as unclear. `time` is really the comma-joined book IDs that get returned. `settime` holds selected `mBookId` values and `newtime` holds selected `mOpenPeriod` values. I'll rename them to `bookIds`, `selectedBookIds` and `selectedOpenPeriods`, and the field becomes `selectedPeriods`. The method becomes `showTimePeriods(String date)`. In the calendar's `getEventsForTheDay` callback, `getCurDate`, `getCurDateIdArr` and `getCurDatelist` read like getters. They become `curDate`, `curDateParts` and `curDateList`. The capitalised `catch (Exception E)` becomes `e`, as it is everywhere else.

This stays a pure rename. I won't restructure anything. The method has an empty loop over the freshly reset field. It also iterates `TimePeriodlist.size()` times while always looking up the same date's list, and the sets de-duplicate the repeated adds. Both deserve a separate look. Changing them here would mix a behaviour change into what should be a no-risk readability pass. The log tag string in the calendar callback also stays as it is, so log filtering doesn't shift.

The same kind of noise exists in sibling venue screens, and I want them consistent. Their `HttpRequestCallback.onPostExecute` implementations call the first argument `status`, `backType` or `type`. I'll call it `statusCode` everywhere. That also keeps it visually distinct from `JsonUtil.status`, which holds the server's data code and sits right next to the HTTP code in these callbacks. In the venue detail activity, the field `venueList` actually holds the single result of `JsonUtil.getVenueDetail`. It becomes `venueDetail`, with its uses in the share handler and the handler message updated too. These are parameter names of an overridden method and private fields, so no signature or external contract changes.

The main edge case is making sure every reference moves together. The old field and method names may be used elsewhere in the booking activity, for example where the selected periods are read when building the booking request. I'll search the whole file and the project for `timedsd` and `newTestData` before finishing. I also need to check that no reflection or string-based lookup depends on these names, which is probably not the case for private members. The anonymous callback's renamed parameter must not shadow an outer variable named `statusCode`, so I'll check each enclosing scope.

For verification, the build compiling cleanly is the first gate, since any missed reference fails there. Behaviour-wise, a test should pin down that `getSelcetTimePeriod` still returns null when nothing is selected. When slots are selected it should return their book IDs joined by commas, and it should fill the selected periods field with the matching open periods. Selecting a calendar date should still render that date's slots, and the month-change path should still re-render the first day's periods. On the sibling screens, a non-success HTTP code should still trigger the same toasts, and sharing from the detail screen should still use the loaded venue's URL, name and first image.